The debug-logging check in x_2.a() calls an unclearly named helper, x1.a_2.d, and catches unclearly named exception types. It also carries a dead `if (false) throw` hack just so the catch clause compiles. It should call the public Play Services API by name and catch its real, declared exceptions, so the code is readable and honest about its failure modes.

Today a() asks x1.a_2.d(this.c) whether the ad ID is fake for debug logging. It catches IOException, IllegalStateException, k2.e_2 and k2.f_2, logs "Fail to get isAdIdFakeForDebugLogging" through yj0.d, and falls back to false. The k2.f_2 entry can only sit in the multi-catch because a dummy `if (false) throw (k2.f_2) null` block exists. Otherwise the compiler would reject catching a checked exception the call never declares. The method name in the log message suggests the helper is AdvertisingIdClient.getIsAdIdFakeForDebugLogging. The two k2 types probably correspond to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, but I still need to confirm what x1.a_2.d actually wraps.

I'll call AdvertisingIdClient.getIsAdIdFakeForDebugLogging directly and catch those two exceptions. The declared throws then make the dummy throw unnecessary, so I can drop it. I'm choosing this over keeping the wrapper, because the wrapper is what forced the hack. The fallback to false and the log call stay as they are. A sibling class is moving from f_2.g to Preconditions.checkNotNull in the same spirit. A test should check two things: a Play Services failure still yields enabled = false, and a successful call passes the value through.